The method on Region that returns the summed per-frame motion of its particles is called `stats()`. That name tells readers nothing. It is used for stillness checks, damage thresholds and damping, and call sites read as if they fetch generic statistics. The method should carry a name that says it gives the body's motion. Callers and tests should read clearly, and behaviour should stay exactly as it is.

Region's `stats()` builds a new Vec2 and adds up each particle's motion for the frame. The comment above it already says this. Inside Region, the soft-body damping and `resist` divide that sum by the particle count to get a mean. Enemy compares its squared length against 52428800 to decide when a hit kills, compares its length against 10240 for the landing sound, and needs it below 1024 before the flash starts. The tests use `length() < 1024` as their "has come to rest" check. The problem is only the name: "stats" hides what the vector is. I'm renaming it to `motion()`, which matches the existing comment. I prefer this to adding a second alias, because one clear name is better than two.

Every caller has to move together. That means Region's internal uses, the Enemy call sites and the comments that say "stats length", and the assertions in PhysicsTest and LevelObjectsTest. Any other callers in the project still need a search. The body and the return value stay as they are, so no threshold changes. The existing tests should pass unchanged apart from the new name, and that confirms the rename is purely cosmetic.